Every Robolectric test class that needs the fake API server writes its own start/stop plumbing. Some start it per test with @Before/@After, and others start it once per class with @BeforeClass/@AfterClass. That copy-pasted boilerplate drifts between classes and makes lifecycles inconsistent: a class-level server carries state from one test to the next. I want each test to get a freshly started server that is reliably stopped afterwards. Test classes should declare this in one line instead of repeating setup and teardown methods.

Right now MyAccountTest keeps an ApiServer field, assigns it from TestApp.startServer() in a @Before method and calls server.stop() in @After. The sign-in helper, the raw post helper and the profile-image assertion all use that field directly, through server.url() or by passing it to TestApp.signIn. LoginTest and SignUpTest do the same. NotificationsTest, PartnershipTest and NoticeTest hold a static server started in @BeforeClass, so their tests share one server and whatever state earlier tests leave in it. SavedCouponsTest mixes startup into its sign-in @Before.

I'd rather fold the lifecycle into a JUnit rule owned by TestApp, a nested Server rule exposing the running ApiServer as api, than add a shared abstract base class. A rule composes with classes that still need their own @Before, like SavedCouponsTest's sign-in. JUnit runs rule setup before @Before methods, so server.api is already live there. Stopping happens in the rule's finally path, so a failing test still shuts the server down. Switching the static classes to per-test servers is deliberate: each test starts against fresh seed data.

In this class the change is mechanical. Swap the After/Before imports for Rule, drop the ApiServer import, declare the public final rule field, and route the three uses through server.api. SignUpTest's reflection into the server's store must also read from server.api. The tests that temporarily repoint the api.server property must restore it from server.api.url(). The other classes that use the server probably need the same edit. Existing tests cover the result: they should pass unchanged, including the network-error cases that restore the property and the image upload comparing against the server URL.